The send-log settings screen can crash while its view is being created or set up. This happens when the fragment's dependencies, the upload log id store and the send-log view model, are not yet available. The screen should still open without crashing in that state instead of taking the app down.

Right now `onCreateView` inflates `SettingsSendLogBinding` and always calls `bindViews()`. The later setup always registers the fragment as an observer of `sendLogViewModel.result` on the view lifecycle owner. Both assume their dependencies are already set. `bindViews` probably reads `uploadLogIdStore`, so if that field or `sendLogViewModel` is still null, for example when the fragment is recreated before injection or setup runs, we get a NullPointerException. Where these fields get assigned still needs a look.

The smallest fix is to guard each use. I call `bindViews()` only when `uploadLogIdStore` is non-null, and observe `result` only when `sendLogViewModel` is non-null. The view is still inflated and returned either way. That means that in the missing-dependency case the screen shows its unbound layout and gets no result updates, instead of crashing.

I could instead fix the initialization order so the fields can never be null. But that touches code outside these two methods, and this guard is local and low-risk.

A test should create the fragment with each dependency left null and check that the view is still created without throwing. It should also check that with both present, binding and observation behave as before.